Two names in the voice-remote code hide what they do. The UDP listener splits each incoming message on "&&" into an array called `foo` and then reads the command and its arguments from it in every branch. Separately, the activity's `wakeRequested` flag has nothing to do with waking: it holds the "use_timelimit_vibrate" preference and only decides whether the phone vibrates. Both names slow down anyone reading or changing this code. Rename them so each says what it holds, with no change at all to message handling or vibration behaviour.

In the listener's progress update, the first string is split on "&&" into an array called `foo`. Element 0 is the command. The later elements are arguments whose meaning depends on the command. For "va.reco" they are the recognised name, an optional confidence-like value and an optional input phrase recorded into `phraseDb`. For "va.hello" they are an address, a second value and an optional host name. For "va.alternates" the whole array goes into `wav.alternates`. `foo` says none of this, and because it appears in every branch, the vague name is in front of the reader the whole time.

I'll call the array `parts`. It holds the pieces of one message, command included. That matters because "va.alternates" stores the entire array, not just the arguments, so a name like `args` would mislead there. I'm also not splitting it into a separate command and argument array: that would change the indices every branch uses and turn a mechanical rename into a logic change that needs careful review.

The vibration flag has the same problem in a different place. `AudioCaptureTask` sets `wakeRequested` from the "use_timelimit_vibrate" preference, which defaults to false. It then checks the flag before the short vibration at the start of recording and the longer one when the time limit stops recording. `ResetUiRunnable` checks it before the patterned vibration after copying. Nothing reads it as a request to wake the device, so the name suggests behaviour that doesn't exist. I'll rename it `vibrateEnabled` on the activity and at each place that reads or writes it. The preference key stays exactly as it is, so saved settings keep working. Another field in these classes (`listening`) already reads as plain English, and this name fits with it.

Both renames have to be complete. `foo` is local to one method, so the compiler will catch any use I miss. `wakeRequested` is a package-visible field, so I need a project-wide search for other readers and writers, including code that might set it for a reason other than the preference. If something does, the new name is wrong for it and I'll have to look again. I expect the search to turn up only the three files already identified, but I'll check rather than assume.

I'm keeping behaviour identical, including the branch order, the `length` checks in the branches that already have them, the text shown in `statusBox`, and the regex built with `Pattern.quote` for host matching. Some branches read index 1 or 2 without checking the length first, such as "va.reco", "va.reco.toolow", "va.tts.setLang" and "va.hello". That deserves its own look as a separate change, not mixed into a rename where a reviewer expects no logic differences.

To verify, the project has to compile with neither old name left anywhere. A test should feed sample strings through the listener's handling, for example "va.reco&&name&&0.9&&phrase", "va.hello&&addr&&port&&host" and "va.alternates&&a&&b", and check the same status text, host list entries and alternates array as before. For vibration, the checks are that recording start, time-limit stop and the post-copy reset vibrate when the preference is on and stay silent when it is off or unset.